The exercise history data source still exposes its paging results through a nonstandard reactive type named p2b, while the surrounding code (API interfaces, activities, fragments) is moving to RxJava's standard Observable. Callers therefore cannot combine these results with ordinary RxJava operators without adapters. The paging methods should return standard RxJava Observables, with paging behaviour unchanged.

Right now fetchHistoryPage returns a p2b. It wraps a terminal page with p2b.X, and fetchExercises transforms the page with p2b's Z. What p2b, X and Z are is unclear from their names, but they behave like a custom observable with a "just" factory and a "map" operator. The related API interfaces, including ExerciseHistoryApi's getCategoryExercises, now declare io.reactivex.Observable. If this data source keeps its own type, it becomes the odd one out and forces conversions at every call site. So I change both method signatures to Observable, use Observable.just for the terminal page, and use map in fetchExercises. This is cleaner than adding an adapter layer, because the rest of the codebase is dropping the custom type rather than wrapping it.

The recursive predicate stays as it is: null page, empty data, or no cursor. The lastCursor side effect inside the mapper also stays. The chaining call L on the result of ExerciseHistoryApi2.fetchPage is left untouched, so I still need to check that fetchPage now returns an Observable and that L resolves to the equivalent of flatMap there. Otherwise this won't compile. Every caller of fetchHistoryPage and fetchExercises also needs to accept the new type. A test should pin three things. A terminal page is emitted exactly once. A null page makes Observable.just throw instead of reaching the mapper. fetchExercises updates lastCursor and emits the page's exercise list.